Code that walks GraphQL model trees reads every nested single-object field through a method called A5N(fieldKey, Class, typeTag). The name says nothing about what the call does, so each reader has to work out the same fact again: the call fetches a child model typed as the given class, or null when the child is missing. The method should carry a descriptive name, and every caller across the codebase should use it, including the many lookups in EditorConfigFetchCallback. Behaviour, arguments and null handling must not change. The point is readability, so future edits to these callbacks are less error-prone.

In EditorConfigFetchCallback most steps down the response tree are calls to A5N on a GraphQLModel. The template comes off the root, then the style container, editor root and ending screen come off the template. Off the style container come the avatar category, and from it the avatar settings, content styles, onboarding info and call-to-action. The ending screen gives the bounds holder and its two rect corners, and the call-to-action gives the localized button. Each call passes an int field key, GSTModelShape1S0000000.class and a second int. The result is cast to GSTModelShape1S0000000 and then null-checked before use. From that usage the method probably returns the typed child object for the key, or null when the child is absent.

The problem is the name only. A5N sits next to A5Q, which returns a collection of children, and next to scalar readers such as AA9, A5W, A5X and AAA. The short forms give a reader no way to tell these apart except by noting what happens to the return value. That cost repeats in every callback that walks these models: AdStoryModel, RecentSectionCallback, ShareLinkPreviewCallback, ThreadSummaryFactory and more. I want one self-describing name, getChildAs, which says the call returns a child coerced to the requested class.

I could add getChildAs as a wrapper beside A5N. A rename with call-site updates is cleaner, though, because keeping both names leaves two spellings of one operation, and new code would split between them. The argument order and types stay exactly as they are, so each call site changes in one token and the numeric keys and type tags carry over untouched. I leave the other short-named accessors as they are in this pass. Renaming A5Q, AA9 and the rest would widen the change and mix unrelated edits into it. I also keep the explicit (GraphQLModel) upcasts and the (GSTModelShape1S0000000) downcasts. Changing them is not needed for the rename and could shift overload resolution if overloads exist, which still needs a look.

The edge cases sit in control flow that must come out identical. In the avatar-category branch the settings lookup is an assignment inside an if condition together with a null check on avatarCategory. The bounds-holder lookup on the ending screen is the same kind of assignment inside a condition. Both keep their exact shape, so the fallbacks stay as they are. FULL_RECT still applies when the holder or either corner is missing. The break that skips only the endpoint, session, title and settings updates still leaves the bounds, onboarding data and entries applied afterwards. The comments on those paths remain accurate because nothing they describe changes.

Beyond this file, the method's declaration on GraphQLModel (or wherever it lives) has to be renamed. Every subclass override and every caller in the project must follow, otherwise the build breaks. If something reaches the method reflectively or through keep rules by its old name, that needs a search too. I expect a full-project search for the old name to come back empty when I'm done.

For tests, compilation is the main guard. I would still pin behaviour with a test that feeds EditorConfigFetchCallback a model tree with the ending-screen bounds present. A second test drops one corner and checks that FULL_RECT is stored. A third exercises the avatar-settings branch against the editor-root branch. The test should also assert that getChildAs returns null for an absent field, so the null-handling contract stays fixed under the new name.